The shot simulation used to aim the computer's shots is hard to follow and can drift from the real game. In the simulator, the field called velocityX actually drives vertical motion and velocityY drives horizontal motion, and the same is true of sumX and sumY. The wind input goes by the names steps, stepC and accumulatedC. The flight also ends at a hard-coded 300 and 150 instead of the game's field size. I want the names to say what they mean, matching the live shot code in Worm, and the flight to end at the same edges the real game uses.

At the moment Trajectory.simulateShot takes the sin-like entry trigTable[angle] times power and stores it in velocityX. That value accumulates in sumX, and sumX feeds shotY. The quarter-turn entry at angle+90 goes into velocityY and sumY, and sumY feeds shotX. So the arithmetic is right but every name is swapped. The third parameter, steps, is stored as stepC and added to accumulatedC each step, and accumulatedC >> 8 is added to shotX. In other words it is a wind drift, not a step count. Worm's live shot code copies the same scheme with the same swapped names, and it already calls the input this.wind. Anyone comparing the two files, or changing one of them, can easily mix up the axes.

I will rename the fields instead of swapping the formulas, because the math is correct and only the labels are wrong. velocityY and sumY will hold the trigTable[angle] part that drives shotY. velocityX and sumX will hold the angle+90 part that drives shotX. stepC becomes wind, accumulatedC becomes windDrift, and the parameter becomes windIn. I will also reorder the declarations, the resets and the updates so Y comes before X, matching the order of the trig lookup. Every expression keeps the same operands and shifts, so the path of a shot should not change. I will apply the same renames in Worm's fields, its launch setup and advance(), so the two copies use the same names.

There is one real change in behaviour. The exit test uses 300 and 150, while Worm.advance already ends the flight at Game.WIDTH and Game.HEIGHT. Using those constants in the simulator keeps aiming consistent with real flights. If the constants are not exactly 300 and 150, simulated results near the edges will shift, so I need to confirm their values. The condition keeps its shape: below 0 or above the width on x, and only above the height on y, so shots can still rise above the top and come back down. Callers of simulateShot should also be checked to make sure the third argument they pass really is the wind value.

For tests, I want fixed inputs (position, wind, power, angle, team) to return the same impactDist as before, for several angles, including angles whose table index wraps past 360. A test with nonzero wind should move the shot in x only. A shot that leaves the side of the field should stop at the same point in simulateShot as in Worm.advance.